Drawable and color lookups across the UI code go through the project's own `ColorResolver` helper. This duplicates what the standard AndroidX compat API already does. Views, popups and view holders should get their drawables and colors straight from the standard AndroidX compat calls. The goal is one conventional resolution path that is easier to maintain and that lets the custom helper be retired.

Right now `DepositLimitsViewHolder` sets the backgrounds of the local and default currency buttons with `ColorResolver.getDrawable(context, id)`. It picks `bg_currency_selected` or `bg_currency_unselected` based on `useLocalCurrency`, both when the buttons are set up and again in `refreshFields`. `ContextCompat.getDrawable(context, id)` takes the same two arguments, so I can swap it in directly. The selection logic and the resource ids stay as they are. I could wrap a shim around `ColorResolver` instead, but calling the AndroidX API directly removes the indirection, which is the point of the exercise. In this Kotlin file I only need the `androidx.core.content.ContextCompat` import. It doesn't appear to import `ColorResolver` explicitly, probably because it lives in the same `com.elmedor` package.

The same replacement has to happen everywhere else: `WelcomeBonusHolder`, `ArrowPopup`, `RetryViewHolder`, the casino views such as `PinView`, `MfBottomBarContainer` and `ResponsibleGamingMessageView`, and the Java `GameViewHolder`. In those files `getColor` calls change too, and explicit `ColorResolver` imports get dropped. One thing still needs a check: does `ColorResolver` do anything beyond plain resolution, such as theming or overrides? If it does, the visuals could shift. A test should confirm that each currency button shows the selected or unselected background according to `useLocalCurrency` after `refreshFields`.